Our view-binding delegates name their type parameter `ViewBinding`, which hides the real `androidx.viewbinding.ViewBinding` interface. To get at the interface, the code has to import it under an alias. This makes the code confusing to read and maintain. The generic should use a conventional name so the library type keeps its own name.

Right now `ActivityViewBindingDelegate` declares a type parameter called `ViewBinding`. It is bounded by `ViewBindingBase`, which is just `androidx.viewbinding.ViewBinding` imported under an alias. Inside the class, the `binding` field, the factory's return type and the return type of `getValue` all say `ViewBinding`, but that means the generic, not the interface. A reader easily mistakes it for the library type. The alias exists only to get around the clash it creates.

I'll rename the type parameter to `VB` and import the interface under its real name. I considered keeping the alias and renaming it instead, but the cleaner fix is to stop shadowing the type at all. Behaviour stays exactly the same: the bound, the nullable cache and the lifecycle observation do not change, and callers use type inference, so this is source-compatible. `FragmentViewBindingDelegate` has the same pattern and gets the same rename. Other files probably use it too and still need a look. No new test is needed beyond confirming that everything compiles and the existing delegate behaviour still passes.